The pack box screen does not find a printer that was paired elsewhere in the app. If its own saved address is missing, the user has to pick the device again, even though one is already stored. Also, when no box is selected, pressing print still goes ahead with nothing to print. It should warn the user instead.

On init, the view model creates a `BluetoothManager` and reads `pack_box_bluetooth_addr` through `app.getStringCached`. It binds only if that value is non-empty. So a user who configured a printer under the general `bluetooth_mac` key lands here unbound. I'm switching to `getStringWithFallback` with `bluetooth_mac` as the secondary key. The screen-specific key still comes first, so an explicit per-screen choice wins, and if both are empty the existing "leave unbound until one is picked" path is unchanged. I should check that `getStringWithFallback` exists with that argument order and treats an empty primary as missing.

In the print path, the loop collects `packNos` entries whose `checked` flag is true. If none are checked, `printLabels` gets an empty list. I'll guard that: show `R.string.no_node` via `ToastUtils.showToastAndReport` and return. A test should cover both keys, only the fallback key, neither key, and print with no selection producing the toast and no print call.